When a sub-user's status is not 0 (pregnant), the user record built from them never gets an expected delivery date. The value the sub-user holds is dropped. The user should carry that date so pregnancy-related information shows correctly.

In this part of UserInforUtil, the user is filled from subUser. When subUser.getStatus() is 0, the user's birthday is set from subUser.getBirthday(). In every other case, the code assigns user.getExpected_date() back to itself, which does nothing. So the expected date is never taken from the sub-user. The sub-user appears to have only one date field, getBirthday(), and the status decides what it means. I will make the non-zero branch set the expected date from subUser.getBirthday(). I will also reword the comment so it says the single date is either a birthday or an expected date depending on status.

I am leaving the status-0 branch as it is, including its self-assignment, because that branch already behaves the way I intend. The status is still stored through setIsgestation. A test should check two things. With a non-zero status, expected_date should equal the sub-user's birthday value. With status 0, the birthday should be set instead.